In an inspection's table question, a row that has no answer for some column drops that cell entirely. Every cell after it slides one column left and appears under the wrong heading. Each row's values should stay aligned with their headings even when some columns are unanswered.

In InspectionTableView, the row-building loop goes over the columns. For each one it inflates a template_coloumn_content item and looks up the answer with getAnswerForColoumnInRow. The headingrow.addView(contentItem) call sits inside the answer != null block, so a missing answer adds no child to the row. Positions in the row are the only link to the headings, so every later cell lands one place left. The fix is to always add the inflated item and leave it empty when there is no answer. Moving the addView out of the null check does exactly that, and I'll update the comment to match. Adding a placeholder in an else branch would work too, but that only duplicates the addView call for no gain. The media cell appended after the loop is unaffected.

The test should seed question 113 with a row answering columns 1131 and 1133 but not the one in between. It should assert that the visible content texts read "Bolt", "", "Used", "", which pins the empty cell's position.